SignatureAwareReader accepts input whose leading bytes are merely greater than or equal to the expected signature bytes, so data that does not carry the exact signature is treated as matching. The signature check should accept only an exact byte-for-byte match, both where it throws and where it returns false.

Two loops in SignatureAwareReader walk the SIGNATURE array and compare each byte against buffer[i]. Both use >=, so any byte at or above the expected value passes. Input with different leading bytes can therefore be recognised as having the signature. One loop throws a LookupException on mismatch. The other returns false. The intent of both is plainly an identity test, and the comparison operator is simply wrong. Changing >= to == in both places fixes it. I keep the loop structure, the early length guards before each loop, and the existing exception and return paths as they are. A helper such as Arrays.equals on a prefix would also work, but swapping the operator keeps the code's shape and error paths untouched.

Java bytes are signed, so with >= any signature byte with the high bit set compared in surprising ways. With equality, sign no longer matters. Tests should check three things for both methods. Input with the exact signature passes. Input where one byte is larger than expected is rejected, either by throwing or by returning false. So is input where one byte is smaller.